The shared helper methods have meaningless names (kcongregadosDescenderan, eperdonadGuerra, gechareloRespondio and others), so call sites in the activities and tests do not say what they do. They should get descriptive names so the code can be read and maintained without guessing.

The helper class has methods whose names give no hint of their purpose. The kcongregadosDescenderan call takes a context, book name, chapter, book id, verse, chapter count and a final 0, and callers reach it after building those values from a tapped list row, so it opens a chapter. The same goes for gechareloRespondio (dp to pixels), eperdonadGuerra (text prepared for display), bpalaciosCincuenta (strips the colon before parsing a chapter), and the status bar, prefs, translation and screen-tracking helpers. I am renaming each one in place, keeping the signatures and behaviour, instead of adding wrapper methods. Wrappers would leave the unclear names around and double the API.

A rename breaks every caller, so every activity using these helpers has to move to the new names in the same change. That includes the notes, favorites and image screens, and probably others that still need a look. VerseActionsTest calls the chapter-opening helper directly, so it switches to openChapter too. Its check that the next started activity launches CielosVaras with the verses still applies, and it should pass unchanged apart from the name. That gives me a behaviour-preserving check for the rename.